The editable-item rows used by EditableItemAdapter are reached through resource ids with names that mean nothing, like viewK1, viewLowerA0 and viewLowerQ0. The layout and the field-type array have the same problem. Anyone reading the adapter or its tests has to look up comments to know which id is the name field, the type spinner, or the up, down and delete buttons. These ids should have names that say what each view is.

EditableItemAdapter inflates its row layout and finds the number label, type spinner, name EditText and the up, down and delete ImageViews through ViewIds fields whose names carry no meaning. Apart from the adapter's holder field names, the doc comments on those fields in ViewIds are the only thing that explains them. The CustomRecordsTest row test uses the same opaque ids to type names, pick types, check the "1. " label and the hidden up button on row 0, and click down, up and delete. I want to rename the fields to itemNumber, itemName, itemType, itemUp, itemDown and itemDelete. Their integer values stay unchanged, so the app behaves the same. I considered adding readable aliases and leaving the old fields in place, but two names for one id would be confusing. A clean rename is better.

Every reference has to move together, or the build fails. That means the adapter, this test, and probably other callers I still need to check. The layout and the choices array get the same treatment. The test's assertions and clicks stay the same; only the identifiers change. That way it still pins down the row numbering, the up button hidden on the first row, and the reorder and delete behaviour.